In the filter-count logic of ClassifyFragment, the four per-filter flags are named one, two, three and four. These names don't say which filter each flag tracks, so the code is hard to read and easy to get wrong when a filter is added. Give them descriptive names. Behaviour must not change.

Right now the code sets four ints to 1 or 0. Each depends on whether idSalary, idSettleMode, idSkilledDegree or isCanSigned is non-empty according to TextUtils.isEmpty. Their sum goes into selectNumLive. When that is 0 the filter label reads "筛选", and otherwise it carries a count. The logic is fine. The problem is the names one to four. A reader has to match each one back to its condition, and the positional names suggest an order that means nothing. I'll rename each flag after the filter it checks, for example salaryCount and settleModeCount. I won't fold them into one chained expression, because separate named terms keep the sum readable and match the comment above.

The variables are local to this block, so nothing else needs to change. This is a pure rename, so the sum and the label text stay the same. A quick test should confirm two things. With no filters set, the label stays "筛选". With salary and settle mode set, selectNumLive is 2, as the existing comment describes.